The NFC tag handler factory does not fit the rest of the dependency wiring. Its twelve provider fields, constructor parameters and create arguments use an unclear type, v5.a_2, instead of the standard javax.inject Provider that the other generated factories use. It also imports InteractionJobFactory and ProgressIndicator from their old package locations, interactions and progress. As a result the injection component cannot hand its providers to this factory in a consistent way. The factory should accept standard providers and point at the current packages, and its behaviour and argument order should stay exactly as they are.

Right now NfcTagHandlerFactory stores twelve providers. The activity, session, interaction job factory, job manager, progress view, executor, service access validator, three collections, throttle store and preference helper are all typed as v5.a_2. It is unclear what that type is meant to be. Nothing else in the wiring I am building speaks it. SignaturePresenter_Factory is moving from v5.a_2 to javax.inject.Provider, and the injection component is being put together around that same type. If this factory keeps the odd type, the component cannot pass it the providers it creates for everything else.

The imports have the same kind of problem. The factory pulls InteractionJobFactory from interactions and ProgressIndicator from progress. Those classes now live under app.interaction and app.progress, so I need to retarget both imports. I also have to import javax.inject.Provider. For all the other collaborators, such as Scheduler, LongPreference and UserSession, the imports already point under app and can stay as they are.

I could make the providers generic, for example Provider of UserSession, and drop the casts in get. That is tempting, but it would go further than this factory needs, and it would stop matching SignaturePresenter_Factory, which keeps a raw javax.inject.Provider and casts the result of get. I will keep the raw type here as well. That way the only real change is the type name, and the casts inside get can stay as they are. The component can then treat every factory the same way.

The part most likely to go wrong is argument order. The constructor's comment says it takes the three collections before the interaction job factory, while the fields are declared in a different order. The constructor and create both take activity and session, then the person, provided service and interaction collections, then the job factory, job manager, progress view, executor, validator, throttle store and preference helper. While I am retyping twelve parameters, I must not shuffle them or rename them into field order. All the arguments now share one type, so the compiler would not catch a swap. For the same reason I will leave the comment alone, keep the assignments untouched, and keep create forwarding in that exact order.

Outside this file, every call to NfcTagHandlerFactory.create in the injection component has to pass javax.inject.Provider instances in this parameter order. The other factories that still use v5.a_2 probably need the same retyping, and that still needs a look across the project. Anything else that imports interactions.InteractionJobFactory or progress.ProgressIndicator also has to follow the move. The main component file is already dropping a large number of stale and duplicate imports, so this file should end up consistent with it.

A test should build the factory through create with twelve stub providers that each return a distinct marker object. It should then check that get builds the NFC handler with each marker in the constructor slot that matches it. The collections and the job factory matter most, since they are the ones out of field order. Because the class says it resolves each provider on every get, the test should also call get twice and check that each call queries every provider again and returns a new instance.